The iOS USB socket code builds TCP segments using bare numeric literals for the flag bits: 16 for ACK and 4 for RST. Comments are the only place that says what those numbers mean. This makes the send paths hard to read and easy to get wrong. Every place that sends an ACK or RST should say which flag it means by name. Behaviour on the wire must stay exactly the same.

Right now the socket manager calls sendTCPUSB with raw short literals for the flags. The ack timer passes 16 when at least ACK_TIMEOUT has passed since lastAckTime and mDontAck is false. The close path passes 4 when send_rst is set. sendUSB passes 16 with the payload, and the handshake passes 16 once the connection moves to STATE_CONNECTED. A comment beside the ack timer and close path calls spells out which bit the number is. That is the smell: meaning that lives only in a comment drifts away from the code.

I'd rather refer to named flag values on TCPHeader than define local constants in this class. The header class is where a TCP segment's fields are described, and the device-side code is already moving to TCPHeader.TCP_HEADER_SIZE in place of the literal 20. Keeping flags and header size together means one source of truth. The constants must keep the type that sendTCPUSB expects for its flag argument, probably short, so that no call gains a cast or widens silently. Their values must be exactly 16 and 4. I still need to check whether any other caller in the project passes flag literals, such as SYN or FIN in the connect or teardown paths, and convert those too.

The existing comments that explain the bit values are now redundant and could be trimmed. That part is cosmetic, though.

A test should pin down that the named ACK and RST values equal 16 and 4. It should also check that a data send and a bare ACK produce segments with the same flag byte as before.